The loading-listener adapter inside SdkImgDelegate names the image URL parameter `s` in all four of its callbacks. That makes the code hard to read and hides what gets forwarded to the listener. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The inner adapter in SdkImgDelegate overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one forwards its URL and view to the wrapped `listener`, and each one calls the first argument `s`. That argument is the image URL the loader reports, so I'm renaming it `imageUrl` in all four methods and updating each forwarding call to match. Parameter names are not part of a Java override's signature, so the overrides and callers are unaffected. Nothing outside this file needs to change.

I'm not changing behaviour. onLoadingFailed still ignores `failReason` and passes an empty string to the listener. The comment next to it already says so, and I'm leaving it in place. Making a real conversion would be a separate change. Because this is a rename only, no new test is needed. Any existing tests that check each callback forwards the same URL and view should pass as they do now.